The sent-messages screen never actually sets up the ad SDK before requesting a banner. It calls a logging helper instead, so the banner may fail to load or load unreliably when ads are enabled. The ad SDK should be initialized properly before the banner request. The dashboard screen has the same problem.

In SentFragment, when defaultFlag is false, the code passes the context and NoOpSentListener.INSTANCE to Logger.v, then builds an AdRequest and calls adView.loadAd. Logger.v looks like a logging call. Nothing in this block initializes the Mobile Ads SDK, even though the listener argument suggests an initialization callback was intended. It is unclear why this went to app.lottie.Logger. The fix is to call MobileAds.initialize with the same context and listener, drop the Logger import, and add the MobileAds import. DashboardFragment has the identical pattern with NoOpAdListener and needs the same fix.

The defaultFlag branch stays as it is, so when the flag is set the ad slot is still removed and no SDK call happens. NoOpSentListener probably has to fit the SDK's initialization-complete listener type. I still need to check that, along with whether Logger has any callers left.

A test should check that initialization happens only when defaultFlag is false, and before loadAd is called.